The video preview in PreviewAdapter creates a MediaMetadataRetriever on a background thread for each video thumbnail and never frees it. Each preview leaks native resources, which adds up when scrolling through many videos. The retriever should always be released, even when reading the frame fails.

Right now the Runnable builds a new MediaMetadataRetriever and calls setDataSource with getContext() and the parsed previewVideo.videoUrl. It then pulls a frame at a time worked out from the start value, and posts the bitmap to imageView. Nothing ever calls release(). If setDataSource or the frame call throws, say for a bad URI or an unreadable file, the retriever is dropped without cleanup. On the normal path it is dropped without cleanup too. The native decoder stays held until finalization, if that ever happens, and that is unreliable for many items in a list.

I'm wrapping the whole body after the constructor in try/finally and calling media.release() in the finally, so every exit path frees it. I avoid try-with-resources because AutoCloseable on the retriever only exists on newer API levels. release() can itself throw on some devices, so I catch and ignore that to keep cleanup from replacing an earlier exception. The posted UI update only needs the bitmap, so releasing before the post runs should be fine. A test should check that release is called on both success and failure.